The coupon-choice view-holder factory, like its sibling factories, still rests on the opaque `ym.f_2` base, which only receives the holder class. It should use Kotlin's standard function-reference base with complete metadata, so the factory behaves and reflects like an ordinary constructor reference.

Today `PassengerSelectCouponViewHolderFactory` extends `ym.f_2`. It passes only `PassengerSelectCouponActivity.ItemViewHolder.class` to the super constructor and implements `Function1`. What `ym.f_2` carries beyond that owner class is unclear. Because of that, the factory's name, signature and arity do not come from the standard Kotlin runtime. I want it to extend `kotlin.jvm.internal.FunctionReferenceImpl` instead. I pass arity 1, a receiver of 1, the owner class, the name `"<init>"`, the signature `"<init>(Landroid/view/View;)V"` and the flags int 0. This matches how a one-argument constructor reference that takes a View is described. I keep the `INSTANCE` singleton and the null check on the view as they are.

The same swap has to go to every sibling factory: Profile, TripInfo, CreditCards, CancelOrder, Promos, PromoCoupon, Trip, Wallet and OrderSummary. `MainViewHolderFactory` also needs its method renamed from `b` to `invoke`, since it now implements `kotlin.jvm.functions.Function1` in place of `xm.l_2`. Other users of `ym.f_2` probably still need a look. A test should check two things. First, that invoking the factory with a View returns an `ItemViewHolder`. Second, that a null view is still rejected.